The Ahrefs cost column no longer compiles against the data and Ahrefs APIs. The row type and the URL scope type it relies on have been replaced elsewhere in the column data package. The column should work with the current types so that it builds and keeps showing the same values and labels.

AhrefsCostColumn still overrides computeValue with an AbstractCacheableData parameter and builds its label from a UrlScope through getShortLabel. The base column class and its sibling columns now take AbstractLink rows. That holds for CanonicalLinkColumnBase, IndexedListColumn, ViolationsColumn, CustomExtractionColumn and ResponseHttpHeaderColumn. So this override no longer matches, and the old imports probably no longer resolve. The Ahrefs scope type is now AhrefsUrlMode, and its short label accessor is getShortName.

I'll switch the parameter type to AbstractLink and keep passing it straight to MetricValueResolver.resolve. That assumes resolve accepts AbstractLink, which I still need to check. The static buildLabel helper takes an AhrefsUrlMode and uses getShortName, and it keeps the format "Ahrefs <label> - <short>". Every caller of buildLabel has to pass the new enum, so those call sites need a look. I'm not adding a shim that accepts the old type, because the other columns have migrated outright. A test should check that buildLabel gives the same string as before for each mode, and that the resolved metric for a row does not change.